The playlist view screen doesn't build. It imports a delayed "start playlist" helper from a package that doesn't exist. It also asks for the host activity through a lookup that the plain Fragment base class doesn't offer, both at view setup and in the service message handler. Subscribe and unsubscribe actions on albums and other playlists have no event payload to log, so those actions can't be recorded. Helpers outside the screen can't reach the fragment from its message handler. The screen should compile, log subscribe/unsubscribe events, and keep its current playback and resume behaviour.

Right now PlaylistViewFragment pulls its delayed start runnable from app.ui.actions.playlists.views, while every sibling helper it imports lives in app.playlists.views. When the first play is requested, it sends message 81 to the service and posts that runnable 250 ms later with the fragment and startPosition. In two places it also calls getLifecycleActivity(): in the setup where mActivity, mContext and resources are assigned, and inside IncomingHandler before runOnUiThread(runBoundSensitiveActions). The stray import and that accessor are what break the build. The accessor the Fragment base class provides is getActivity().

For the runnable, I'll point the import at the class in app.playlists.views that takes the same (fragment, startPosition) pair, which is VipOnlyDialogTask. Its name is unclear for what the call site does, so I need to check its body and confirm it starts the playlist at startPosition rather than only showing a dialog. The comment about message 81 going first and the 250 ms ordering stays as it is. I'm not writing a new runnable, because the helper package already holds the class that other code expects.

Swapping getLifecycleActivity() for getActivity() doesn't change any behaviour that matters. getActivity() returns null once the fragment is detached. The handler's call is already wrapped in a try/catch that swallows that case, and I'll update the comment there so it names the new accessor. The setup assignment of mActivity can also come back null in theory, but it runs while the fragment is attached. LoadDownloadedTracksRunnable makes the same accessor switch and assumes mActivity is non-null before posting to the UI thread. DeletePlaylistTask is moving to getActivity() too and keeps its null checks. I'll leave those as they are.

For logging, I'll add four small static nested payload classes on the fragment, following the other event payloads in the project. SubscribeToAlbum and UnsubscribeFromAlbum carry albumId and albumName. SubscribeToPlaylist and UnsubscribeFromPlaylist carry type, playlistId and playlistName for any item type other than album. Each one takes the fragment and copies itemId, getName() and, for the two playlist payloads, itemType when it is constructed, plus a fixed className of "PlaylistViewFragment". The main edge case is that getName() throws if the album or playlist hasn't loaded yet, so constructing a payload early throws. I'll say so in the doc comment. The subscribe and unsubscribe call sites need a look to make sure logging is wrapped the way DeletePlaylistTask wraps its logging, catching both Exception and Error.

IncomingHandler is a non-static inner class. Code outside it can't write PlaylistViewFragment.this, so I'll expose a public final field named fragment that is set to the outer instance. That lets extracted helpers reach the views the handler updates without changing the constructor or how the handler is registered. lastSongPosition stays as it is.

To test this, the first check is that the module compiles with the new import and accessor. A unit test should build each payload from a fragment with a known itemId, itemType and name, and check every field, including the fixed className. Another test should check that construction throws while the name isn't available. For the handler, a test should check that handler.fragment is the instance that created it. A playback test should confirm that message 81 is sent before the delayed start runs and that playback begins at startPosition. A last test should confirm that a handler message arriving after detach does nothing instead of crashing.